The publish parameters are named differently in the presenter and the model. A value the presenter calls labels reaches the model as linkTitle, and taozhuang arrives as audio. A comment has to explain this. Both layers should use the same names, and those names should say what each value really is. Then callers stop passing the wrong data, and readers no longer have to trace arguments by position.

Right now PublishArticlePresenter.publish passes its arguments straight through to PublishArticleModel.publish by position. The names don't line up. auUrl becomes linkUrl, labels becomes linkTitle, and taozhuang becomes audio. The model then sends video and audio to publishLib, publishNews, publishIdentity, publishZuopin and publishBenefit, which probably don't carry video or audio at all. I'm giving both signatures one shared vocabulary: style, articleId, keywords, profiles, writeSign and isPublic. That makes the explanatory comment pointless, so it goes.

I'm keeping every position the same. Renaming alone leaves the values that reach each service call unchanged, and reordering would quietly break every existing caller. I also reword the model's comments so they match, for example that only the library publish sends isPublic. The presenter's callers and the service interface's parameter names still need a look for the same drift. A test should check that each presenter argument reaches the same slot of each service call as before.